In the getFunctions metadata source, the two numeric arguments of getMetadata carry names that do not describe what they hold. The second one in particular reads like a starting position in a buffer, while the values are passed straight on to the varchar output helper. That makes the code easy to misread and misuse. The names should say plainly what each value means, matching the tables metadata source, with no change in what the driver returns for any column.

Right now getMetadata takes startIndex and bufferStartIndex and logs both on entry. For CATALOG_NAME, SCHEMA_NAME, PROCEDURE_NAME, REMARKS and SPECIFIC_NAME it passes them unchanged, in that order, to DSITypeUtilities.outputVarCharStringData along with the function's string and targetData. PROCEDURE_TYPE is written directly as a small int and never uses them. The names are the problem: the first is an offset into the string data, and the second is probably the maximum amount to write in this call, not an index. A reader who takes bufferStartIndex at face value could easily pass or compute the wrong value.

I'll rename the two parameters to offset and maxSize and use those names in the logging call and in every outputVarCharStringData call. The types, order and forwarding stay exactly as they are, so nothing changes at runtime. I'm not adding a wrapper or reordering arguments, because the helper already takes the values in this order. The goal is only that the call sites read correctly. I'll give HiveJDBCTablesMetadataSource the same rename, so the IMetadataSource implementations agree. The other implementations probably use the old names too and still need a look.

No behaviour changes, so existing tests should pass as they are. A useful test would fetch a long REMARKS or PROCEDURE_NAME value in pieces, with a non-zero offset and a small size limit. It should check that hasMoreData is true until the last piece and that PROCEDURE_TYPE still returns false.